The renderer's "which requested model flags does this cached model lack" query goes by different names depending on the caller: getMissingFlags here, and compareFlags, testFlags and compareOffset elsewhere. The related merge call is similarly split among mergeFlags, combineFlags and adjustFlags. The cache-or-rebuild checks should all call the same, clearly named query, so readers can see that they share one rule and the names stop drifting.

In ModelDefinition, three spots ask the toolkit or cache which requested flags a cached model lacks, passing the model's getOffsetX() and the wanted flags. Two spots rebuild when the result is non-zero, using the ~x != -1 form. The other reuses the cached painter and loader when the result is 0. The value is right, but the name getMissingFlags matches no other caller. Other classes call the same check compareFlags, testFlags or compareOffset, and ObjectDef already uses missingFlags. I am settling on missingFlags, since it says what comes back, and the renderer declaration probably has to carry that name too.

I rename only the call sites. The conditions, the 0x1f01f bits added on rebuild and the mergeFlags calls stay exactly as they are, so nothing changes at run time. Every other caller of the old names has to move in the same step, or the build breaks. The variants of the merge call also collapse into mergeFlags. A test should check that a cached model is reused when the query returns 0 and rebuilt when it does not, whatever name is used.